When a location task fails, the failure listener built around just a result callback does nothing. Its callback is never told, so the awaiting caller can hang. Location tasks should run on Google Play services, and a failure should resume the waiting caller with the exception.

Right now ContinuationFailureListener implements the Huawei OnFailureListener and stores a ResultCallback, but it declares no onFailure of its own. A task failure therefore never reaches the stored callback. The sibling listeners in this package have the same gap, since none of them declares its callback method. The package is moving to com.google.android.gms.tasks, and callers will hand these listeners a Kotlin Continuation. So I am switching the field and constructor type to Continuation and importing the Google OnFailureListener. In onFailure I resume the continuation with ResultKt.createFailure(e), so the suspended caller sees the exception and not a plain value.

This mirrors ContinuationSuccessListener, which resumes with the raw result. LocationRequestFailureListener uses the same failure path. Every call site that builds these listeners with a ResultCallback needs a look and must now pass a Continuation. A test should check that a failing Task resumes the continuation with a failure that carries the same exception, not a success.